When the user has not agreed to the map provider's privacy policy, the AMap location client cannot be created, and constructing the location service fails. Instead, the app should keep running without location. Starting location should then do nothing rather than fail.

The private constructor of LocationService creates an AMapLocationClient with the context and then sets the listener and the option on it. If privacy consent has not been given, that constructor throws. The exception escapes the singleton construction, and the whole service fails. I want to catch the exception, log it, and return early, so the service still exists with a null client and no option set. Then startLocation has to check that the client is not null, next to the existing started flag. That keeps it a no-op, and started stays false.

MapPresenter's activate creates its own client and gets the same guard. Any other method here that touches locationClient, such as stop or destroy, probably needs a null check too, and I still need to look at those. A test should build the service when client creation throws, then call startLocation, and confirm that nothing throws and started stays false.